The AdListener callback names do not match what they report. Init success arrives as `release()`, init failure as `checkInit`, an icon click as `hideIcon`, and a failed interactive open as `loadIcon`. Integrators implementing the listener cannot tell from the signatures what each callback means, and are likely to wire the wrong handlers. The public callbacks need names that state their event, and callers should be updated to match.

In the interface today, `release()` means init succeeded and `checkInit(AdError)` means init failed. `hideIcon(id)` fires on an icon click. `loadIcon(id, error)` reports a failed interactive open. `onInteractiveFailed(id, error)` is what the test double records as "iconFailed", which is an icon page load failure. The record strings in this test support class already show the real meanings for every callback but the click one, which confirms the mismatch. I'm renaming the interface methods to `onInitSuccess`, `onInitFailed`, `onIconClicked`, `onInteractiveOpenFailed` and `onLoadIconFailed`. That is a source-breaking change for implementers, so the example app and this recording listener have to follow. I'm keeping the interface methods rather than adding aliases, because default-method shims would leave two names for one event. ListenerRelay also has crossed names: `onIconClicked` logs onInteractiveOpen, and `onInteractiveClose` is really the click path. I'll untangle that by giving the plain dispatchers a `notify*` prefix.

In this file, the overrides only change names. The record strings stay the same, except the click one, which becomes "iconClicked:", so any test asserting "hideIcon:" needs updating. The reset also clears `SdkPrefs.prefs` now that the prefs helper is renamed. Tests should pin that each SDK event reaches the right callback: init success and failure, clicks, open failures, and icon-page failures.